The game's per-frame physics update creates a new list of bodies on every tick just to walk over them. That constant churn feeds the garbage collector during play and can cause stutter on mobile devices. The frame loop should visit the world's bodies without allocating anything per frame, and gameplay should behave exactly as it does now.

Right now, in the MainLayer update, after `_World.step(0.017f, 10, 1)`, I build a fresh `Array<Body>`, have `_World.getBodies` fill it, and iterate it. The game-over path inside the touch/callback code does the same before destroying every body. The per-frame allocation is the real cost. The callback runs rarely, but it can share the same buffer. I'll keep one final `Array<Body>` field on MainLayer and hand it to `getBodies` each time. I'm not switching to another way of walking the world. The existing Iterator-based loops stay as they are and only change their source.

This depends on `getBodies` replacing the array's contents rather than appending to them. I expect it clears first, but I need to check that, or the list would grow every frame. Sharing the field between the two call sites is fine because the game-over code calls `unscheduleUpdate()` before it touches the array, so the two never iterate at once. Destroying bodies while iterating is still fine because the array is a snapshot of the world. A test should confirm that the body count the loop sees matches the world's count across many frames and does not grow.